In free chat, when a child says they want to draw (for example "我想画画"), the teacher does not offer the drawing practice and leave the chat open. It should offer "你画我猜" in the jump-confirm sheet over the still-open chat. Tapping start should switch the same session in place into guess-and-draw, recording it as a new practice, rather than closing the screen.

Free chat already has a path where the teacher suggests a scene and shows `AiPracticeJumpConfirmDialogFragment`. The existing test for leaving a suggested scene alone shows that. A spoken wish to draw probably does not map to the practice the app lists for drawing, or its start does not run inside the current session. I want the intent "我想画画" to resolve to `GuessDrawSomethingPractice`, with its title shown in the sheet. While the sheet is up, the free-chat record must stay open, with no `is_completed` set on it. Pressing `btnStart` should swap `session.sessionController.manager` to an `AiGuessDrawSomethingPracticeManager` and open a second record whose `scene_id` is `GuessDrawSomethingPractice.INSTANCE.key`. The activity must not finish and relaunch.

Starting a new activity might look simpler. But the sheet sits over the live chat, and the handoff should keep one container and one conversation flow, so an in-place manager switch fits better. Other files need work too: the intent-to-practice mapping, the dialog's start handler and the session controller's manager swap. A test should pin down several things. The sheet title is "你画我猜". The first record is not completed before start. The manager type changes within a bounded wait. There are exactly two records, and the second carries the drawing scene id. The activity is still alive afterward.